The pull-to-refresh listener nested in PullToRefreshBase is named c, and its callbacks are a() and b(). The method that finishes a refresh and collapses the header or footer is u(). These names say nothing. Every activity that implements the listener or ends a refresh ends up as a wall of a(), b() and u() calls that only make sense after reading the Javadoc. Callers should be able to tell pull-down from pull-up, and refresh-finished from the rest, by the names alone. Behaviour must not change.

Today PullToRefreshBase exposes a public nested interface c with two methods. Its comment says a() is pull-down refresh and b() is pull-up load. The class keeps one instance in onRefreshListener, set through setOnRefreshListener. In the touch handling, once a refresh is triggered, it calls a() when currentMode is Mode.PULL_DOWN_TO_REFRESH and b() otherwise. The public final u() resets the view when state is not PULL_TO_REFRESH. Nothing here is broken. The cost is readability: every caller of these names has to be decoded against the comment.

I'll rename c to OnRefreshListener2, a() to onPullDownToRefresh(), b() to onPullUpToRefresh() and u() to onRefreshComplete(). I'll update the Javadoc to match. The dispatch logic and the reset condition in onRefreshComplete stay exactly as they are; this is a pure rename.

I'm using the "2" suffix because a plain OnRefreshListener name already appears on the related list class. Giving the two-callback variant the same name would collide or confuse.

Because these are public names, every implementer and caller has to move in the same step. That includes PullRefreshListener, RefreshListener, NearFriendRefreshListener and PullListener, which implement c, and all but PullListener call u(). I'll tidy XListView the same way. Its IXListViewListener becomes onRefresh()/onLoadMore(). Its own a() wrapper only calls onRefreshComplete(), so it goes, and callers use onRefreshComplete() directly.

Those method names must not clash with anything already in the subclasses, so I still need to check. The check here is a clean compile plus a quick run-through of a pull-down and a pull-up on one list. The right callback should fire and the header should collapse as before.